In SpStorage, writing a string through the isolated path drops any values queued by putValue that have not been committed yet, because commit() can no longer reach them. Pending putValue changes should survive such a write and still be committed later.

Today getSharedPreferencesEditor(false) assigns a fresh prefs.edit() to the cached editor field whenever hasChange is false. The string write near line 195 calls it that way to keep its own write apart from pending changes. The side effect is that the cached editor holding queued putValue entries is overwritten. A later commit() then works on the new editor, and those entries are silently lost.

The fix is for the false branch to return a throwaway prefs.edit() without touching the field. The true branch still creates the cached editor lazily when it is null. I'm choosing this over copying pending values onto the new editor because the caller's whole purpose is isolation. Other callers that pass false probably depend on the old replace behaviour, so they still need a look. The comment on the string write must be updated to match. A test should queue a value with putValue, do the string write, then call commit() and check that both values are persisted.